The island screens have no "notifications active" icon, so anything that wants to show it must build its own copy each time. Island UI code needs one ready, shared "Filled.NotificationsActive" icon, built on first use and reused afterward, so screens stay consistent and avoid needless rebuilding.

Today IslandHelpers offers the island card helpers such as ResidentIsland and small utilities like roundToInt, but it holds no icon. Other helper classes already handle icons the same way. UiHelpers keeps a private static y0.f_2 for the delete icon and creates "Filled.Delete" only when the field is still null. Other icons are being added the same way: a notifications icon in UiHelpers, and battery and settings icons in FontLoadCallback. So I will follow that pattern here. I add a private static notificationsActiveIcon field and a getter that builds y0.f_2("Filled.NotificationsActive") only when the field is null and then returns the cached object.

I could build the icon inline at each call site, but that makes a new object on every recomposition, and it would not match the rest of the code. The null check is not synchronized, so a race could build the icon twice. That is probably harmless, because the object is built from just a name and the UI reads it on one thread. A test should check that two calls return the same instance and that its name is "Filled.NotificationsActive". The island screens that will use the icon still need updating to call the getter.